The notice message adapter calls utilities through names that say nothing. Time and zodiac formatting go through a class called o00O00_2 with methods like o0000oo and o00ooo, and follow state is checked through a helper class. A reader cannot tell what these calls do without opening the library. The same kind of cleanup is running across the other adapters, and this one should match them. It should call descriptively named time-formatting, zodiac and follow-status APIs so the code can be read and maintained. Behaviour should not change.

In its convert logic, NoticeMessageAdapter formats the send time with o00O00_2.o0000oo(item.sendTime, "MM-dd HH:mm"). It gets the astrological sign with o00O00_2.o00ooo(contact.birthday). For the "添加关注" case it calls FollowHelper.isFollowing(item.fromUid) to choose how the follow button looks. The calls in the other adapters show what the opaque names mean: GiftIncomeAdapter, CoinBillAdapter and DynamicCommentAdapter are moving from o0000oo to TimeUtils.millis2String with the same pattern, and VisitorsAdapter is moving from o00ooo to TimeUtils.getZodiac on a birthday. So I can map o0000oo to millis2String and o00ooo to getZodiac, and import com.blankj.utilcode.util.TimeUtils in place of o00O00_2.

For the follow check I am moving from helper.FollowHelper to app.db.dao.FollowDao. That places it next to ContactHelper, which this adapter already imports from app.db.dao. I still need to confirm that FollowDao exists with a static isFollowing taking the uid type used by fromUid. I also need to check whether FollowHelper still has other callers, or whether it is being retired elsewhere.

I am choosing plain renames, not wrapping the old names in a local helper. The rest of the codebase is moving to the readable library names, and a wrapper would keep two vocabularies alive. The "MM-dd HH:mm" pattern string stays exactly the same, so the displayed output should not change.

Edge cases I need to preserve:
- a missing contact, where the existing null-guarded branch skips the zodiac call;
- a zero or odd sendTime, which passes through the same formatter as before.

A test should check three things:
- the time text for a fixed timestamp matches the "MM-dd HH:mm" form;
- the zodiac tag for a known birthday is unchanged;
- the follow button gets the "#EBEBEB" background when isFollowing returns true.